Deleting download tasks can leave the database half-cleaned. If something fails partway through, whether clearing all of an account's tasks or removing a single task, some TS or M3U8 rows may already be gone while their parent rows remain. The exception is only printed, so nobody notices. Deleting one task by id also matches on task id alone, with no account check, so it can remove another account's row that shares the id. Each delete should either complete fully or change nothing. A single-task delete should touch only the current task's account.

Both deleteAllTasks and the single-task delete remove rows in child-to-parent order. They delete TS rows keyed by each M3U8 id, then M3U8 rows by task id, then the task rows. Each step is its own statement outside any transaction, and the surrounding catch only calls printStackTrace. A failure midway therefore commits whatever already ran. The doc comment on deleteAllTasks says this openly. The single-task path has two more problems. It fetches taskModel through getTaskById, then queries the task again by TaskId with unique() just to get getM3u8Infos(). Its final delete also filters on TaskId only, while deleteAllTasks scopes its own delete by Account.

My fix is to wrap each body in daoSession.runInTx. greenDAO rolls back if the runnable throws, and it rethrows, so the existing catch still logs the error and the data stays whole. I'd rather use runInTx than begin and end a transaction by hand, because it handles rollback in one place and keeps the synchronized method simple. For the single task, I take m3u8Infos from the taskModel I already have instead of running a second unique() query. That second query could also return null or throw if several rows share the TaskId. I then add Account.eq(taskModel.getAccount()) to the task delete so it matches the row getTaskById found. I'm assuming getTaskById resolves by the current account, and I still need to check that.

The deletes still use executeDeleteWithoutDetachingEntities, so the identity-scope caveat remains, and I update the comment so it keeps saying that. One edge case is getM3u8Infos being lazy-loaded. Calling it before runInTx means the load happens outside the transaction, which is fine for reads. A test should make a later delete in the chain fail and then assert that the TS and M3U8 rows are still there. It should also check that deleting a task id that exists under two accounts removes only the row for the current account.